Thumbnails in the video list adapter are supposed to have rounded corners, but the code gets there by reaching into Glide's Registry. On every bind it pushes a new transformation into a shared collection under a lock and clears a cache. That collection grows with each bound item, and the cache is thrown away over and over. Rounding should apply to each image request on its own, sized in dp, and still center-cropped, with no global side effects.

Right now, on each bind, the adapter gets the Registry from Glide.get(context). It reads a field with an unclear name into a SearchRefreshCallback. Inside a synchronized block it appends a fresh RoundedCornersTransformation(context, 8) to that callback's entries and clears its cache items. Only after that does it build the request, with plain centerCrop(). So every bound row adds one more entry to shared state and wipes a cache that other requests probably depend on. The rounding also reaches the image only indirectly, through whatever reads that registry state, if anything does.

The fix is to use Glide's own per-request transformations. I build a RoundedCorners with a pixel radius and pass it to transform(new CenterCrop(), transformation). The order matters: crop first, then round, so the corners fall on the visible edge of the cropped bitmap. A lone centerCrop() call would be replaced by a separate transform call, so both go into the one transform(...) call. RoundedCorners takes pixels, not a context and a value, so I convert 8 dp with AppUtils.dpToPx(context, 8). That lets me drop the Registry import and the image.* imports. The sibling MdtvOneListAdapter uses the same registry pattern, so it gets the same treatment. Any other adapters that still do this need a look, and so do the helper classes, which may become unused.

A test should check that binding many items leaves the registry untouched, and that each loaded thumbnail is center-cropped with rounded corners at roughly 8 dp on different screen densities.